The dependency providers are typed with an unclear interface, `ktv`, whose lookup method is `b()`. The classes that hand providers to `ProviderComponent` are moving to the standard `javax.inject.Provider` with `get()`, and `ProviderComponent`'s constructors now take that type. `SwitchingProvider2` still casts all eight slots to `ktv` in modes 1, 2, 3 and 5, so it no longer matches those constructors. Its casts and comments need to name `Provider`. Each mode must keep reaching the same constructor it reaches today, so the built components behave exactly as before.

In `SwitchingProvider2`, four switch cases build a `ProviderComponent` from the eight held providers. Mode 1 passes them with three untyped trailing nulls. Mode 2 adds one `(char[]) null`, mode 3 adds two `(byte[]) null`, and mode 5 passes just the eight. Each case casts all eight values to `ktv` first. The comments say that the trailing arguments and these casts together decide which overload the compiler binds, and that every slot must really be of the cast type.

`ProviderComponent`'s overloads now declare `Provider` parameters instead of `ktv`. `ModuleProvider` and `SwitchingProvider4` have also moved to `javax.inject.Provider` and call `get()`. So casting to `ktv` here no longer fits the parameter types, and this file has to follow. The locals are already declared as `Provider`, which probably means the casts just need to name the same type the constructors now expect.

The simplest fix would be to drop the casts, since the values are already `Provider`. I keep them, with `Provider` as the target. The comments describe the casts as part of how each overload is picked, and explicit argument types make it obvious which constructor each mode reaches. That matters in mode 1, where three bare nulls follow the providers. Keeping the casts also keeps each case identical in form to before, apart from the type name. I also change the three comments that mention `ktv` ("the ktv casts", "must be ktv, as in mode 2", "must be a ktv") so they say `Provider`. A stale type name in a comment about overload selection would mislead the next reader.

Overload resolution needs care. Mode 2 must still bind the `char[]` overload and mode 3 the two-`byte[]` overload. Both overloads are now declared with `Provider`, so the typed nulls still separate them. Mode 5's eight arguments should still reach the plain eight-provider constructor, and that constructor should be checked to make sure it was converted too. Mode 1 is the one I trust least. Its three untyped nulls match whatever the eleven-argument constructor declares in those positions, and that signature still needs a look: if another overload with eleven parameters also accepts eight `Provider` values, the call could become ambiguous. Cases 4 and 6 don't pass the eight providers positionally, so they stay as they are. Case 6 still casts `fourthProvider` to `ApplicationContextProvider`.

Other places probably also need to move off `ktv`. Any remaining implementations of `ktq` may still override `b()`, and code that reads a provider through `b()` would break once the interface is `get()`. I'll search the project for leftover `ktv` references and `.b()` calls on provider fields before I finish. Whether `ktq` itself now extends `Provider` is also worth confirming, since `ModuleProvider` and `SwitchingProvider4` still declare `implements ktq`.

A test should build a `SwitchingProvider2` for each of modes 1, 2, 3 and 5 with eight real providers. It should assert that a `ProviderComponent` comes back with the eight slots in order. Where practical, it should also confirm the intended overload ran, for example through the null-check behaviour the `ProviderComponent` comment describes: every argument except `promoStatus` is checked with `getClass()`. Passing null in a checked slot should throw, and passing null as `promoStatus` should not. Beyond that, the project compiling cleanly against the new constructor signatures is itself the main check for this file.